The study screen still talks to the old request framework: it imports the framework's request-parameter class and sends everything through the `requestHelper` field. The rest of the app is moving onto the shared `com.app.http` request layer and the base activity's `dataStore`, so this screen no longer fits and stops it from building. Please move the study screen onto the shared layer. Its six data loads (account, study plans, my classes, favourites, reading list, notes) and its drop-down-closing back behaviour must stay exactly as they are today. This keeps every screen on one request API.

Today every loader in this activity follows the same shape. It builds a `LinkedHashMap` of parameters and fills a `RequestParams` from `com.framework.core.request`, setting the params, the context and a URL. It then sets a parser class, `setCacheable(false)` and `setRequestType(4)`, and hands the whole thing to `this.requestHelper.request(...)` with a per-endpoint callback and `false`. `initData` also installs a `RequestCacheHandler` on `requestHelper` before anything is sent. The six endpoints are profile/my.php, learn-plan/my-plan.php, micro-class/my.php, micro-class/list-favorited.php, a caller-supplied reading URL and micro-class/my-notes.php.

The need comes from the other activities, which are all being moved onto `com.app.http.request.RequestParams` and a `dataStore` field. ClassDetailActivity, RepresentFeiclassActivity, NewsListActivity and TaskDetailActivity each used a different name for the same ideas: `requestHelper`, `requester` or `requestSender`, and `setParserClass`, `setResultClass` or `setBeanClass`. They now all use `setResultType`, `setEncrypt(false)`, `setRequestMode(4)` and `dataStore.request`. If this screen is left on the old class and field, it probably no longer compiles once the base activity only provides `dataStore`.

The change is mostly mechanical. I swap the import, turn `setParserClass` into `setResultType` with the same bean class, and route each call through `dataStore.request` with the same callback and the same trailing `false`. The cache handler moves to `dataStore.setCacheHandler`. The one substitution I need to think about is `setCacheable(false)` becoming `setEncrypt(false)`. The names do not say the same thing, but every migrated sibling makes exactly this pairing, though in the siblings it is `setRetryCount(4)`, not `setRequestType(4)`, that becomes `setRequestMode(4)`. I follow the convention already set by the other screens rather than inventing a per-screen mapping. I should still check in the new `RequestParams` what `setEncrypt` and `setRequestMode` actually govern, so that the value 4 means the same mode it did before. I could add a small adapter that keeps the old method names alive. That would leave two vocabularies for one class, though, which is the very spread this work removes.

`exitApp` has to go from protected to public. Probably the new base class declares it public, and an override cannot narrow visibility. The body stays the same: `hideMenuPanels()` runs first, and `super.exitApp()` is reached only when no panel was open. That ordering is the behaviour I must not disturb.

Things to watch: the reading-list loader takes its URL from a parameter rather than a literal, so it must keep passing `paramString` through unchanged. The catch blocks around each request stay as they are. `ImageLoader` and `Logger` already come from `com.app.http`, so only the `RequestParams` import moves. Other files in the project that still reference `requestHelper` or the framework `RequestParams` probably need the same treatment. A search for both names should confirm nothing is left over.

A test should check that each of the six loaders sends a request to its expected URL, with the right result type, encrypt turned off, mode 4, and the matching callback class. It should also check that the cache handler is installed on `dataStore` before the first request goes out. For back handling, it should press back with a drop-down panel open and assert the activity stays alive with the panel closed. A second press with no panel open should then reach the base `exitApp`.